Clicking a live channel, whether in search results or the Live TV list, should open the player. Today the player route's screen is not implemented: its composable throws instead of rendering. Live channels can't be watched, so the player needs to render and show the stream as live.

In SearchTest, clicking "Info Continu" navigates to the player route. Idling the main looper then throws UnsupportedOperationException, and the first stack frame is in app.navigation.ActionRouteContent. The test catches this on purpose and records the gap as expected behaviour. LiveTvTest does the same thing after clicking "Sport Two". The player screen and its parts, such as UpNextKt.ProgressIndicator, still throw "gap". Once the player renders, both tests should stop expecting the crash and check the real screen.

For search, I can wait until the screen contains "LIVE" and then assert that the exact text "  LIVE" (the word with two leading spaces) is present. That pins down that a live channel shows the live badge rather than a seek position. Because the player loads asynchronously, I poll with until() instead of idling once. The fail import goes away. Other flows that open the player, such as movie resume, will also need their tests updated. A dedicated player test should cover starting at the resume position, seeking, and saving the position on leave.